When a create-table config has been set, closing a connection through DruidDataSourceUtil is meant to discard it from the pool. It does not do this properly. A connection closed on that path should be counted as discarded and never recycled, and the pool should end with no active connections. Otherwise the pool's bookkeeping drifts.

When `createTableConfig` is non-null, the close path calls `druidDataSource.discardConnection(connection)`. It passes the `Connection` that the caller got from the pool, which is the pooled wrapper and not the physical connection. The wrapper is probably not what the discard API expects. Druid's own handling then probably sees a wrapper, so a close may count as a recycle rather than a discard, and the active count may be decremented wrongly. I want the discard to go through the pool's holder-based route, so that the physical connection is dropped and the counters stay consistent.

I plan to cast the connection to `DruidPooledConnection` and pass `getConnectionHolder()`. That needs the new import. Unwrapping to the raw JDBC connection is another option, but passing the holder lets the pool itself do the bookkeeping. The cast assumes the connection came from this pool. That holds for connections handed out by `getConnection`, but a foreign connection would fail with a cast error. The non-config branch still just calls `connection.close()`. A test with a `CreateTableConfig`-initialised pool should check that after `close`, the discard count is 1, the recycle count is 0, and the active count is 0.